The episode screen gets out of sync with audio playback and caching in several cases. If the player service is playing a different episode when a download finishes, that episode's playback position can be stored against the downloaded file. Track-change broadcasts from the player make the screen jump to another track even when the user is not playing this playlist. Cache load and download-progress broadcasts are never received, so their status is not shown. Leaving the screen while a service bind is still pending, or while a status blink is running, leaves both behind. The screen should track only what concerns it and clean up fully when it goes away.

When the DOWNLOADED broadcast arrives, the receiver updates the menu and status and then records the playback position along with the DOWNLOADED state. It reads audioService.getPosition() whenever audioService is non-null. Being bound to the service does not mean the service is on this track, though, so the position of some unrelated episode can be saved as progress for this file. The comment already describes -1 as meaning "no service bound". I want -1 to mean "the service is not on this track" and to gate the read on isCurrentTrackActive(), which probably checks both binding and track identity. I'll confirm it is null-safe before relying on it in place of the null check.

The track-change handling in the audio receiver calls showTrack whenever the broadcast index differs from this.trackIndex. If the service is playing another playlist, that index belongs to a different list, and the screen jumps to an unrelated item. The comment notes that showTrack ignores indices the playlist has no item for, which does not help when the index happens to be valid. Adding isPlayingPlaylist() to the condition keeps the follow-the-service behaviour only when the service is on our playlist.

The cache receiver's IntentFilter lacks the LOADED and DOWNLOADING actions, so those broadcasts never reach it. I'll add both to the filter. The receiver's onReceive then has to handle those actions, and I need to check that it does rather than treating every broadcast as a status change.

Teardown unbinds only when audioBound or cacheBound is true. A bindService call still waiting for onServiceConnected leaves audioBound false but bindingAudio (or cacheBinding) true, so the connection is never unbound and may connect to a screen that is already gone. Unbinding when either the bound or the binding flag is set covers that. I'll also call stopBlink() before the views are nulled, so a blinking status does not keep touching statusText after it is cleared.

Tests should check four things: a download completing while another track plays stores no progress, a track-change broadcast from a foreign playlist leaves the shown track alone, LOADED and DOWNLOADING broadcasts are delivered, and destroying the screen mid-bind unbinds cleanly.